In the prop (daoju) recharge detail list, when a refresh or page load returns no data, the pull-to-refresh indicator keeps spinning forever. The list also keeps showing stale content. A null result should end the refresh and leave the list consistent, just as a non-null result does.

The callback in DaojuRechargeDetailFragment calls mLv.stopRefresh() only when temp is non-null. The comment there says this is on purpose: a null result only calls stopLoadMore(false), so the refresh indicator stays on. From the user's side that is the bug. A pull-to-refresh that gets nothing back never finishes. Also, the recorder list may already have been cleared just above when the data source is reset, and the adapter is never told. So the list view can go out of step with its data.

The simplest fix stays in the else branch. There I call mLv.stopRefresh() and mAdapter.notifyDataSetChanged() before the existing stopLoadMore(false), and I update the comment to match. I leave the non-null path alone. A test should feed a null result on page 0 and check two things: refresh stops, and the adapter reflects the current (possibly emptied) list. It should also check that a null result during load-more still stops load-more as before.